Bugly upgrade packages currently download into the device's shared public Downloads folder. On newer Android versions, writing there is restricted or needs storage permission, so upgrades can fail to download. Upgrade downloads should go somewhere the app can always write without extra permissions.

BuglyInitializer sets Beta.storageDir to Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), which is the shared public Downloads folder. That API is deprecated. Under scoped storage, direct writes to that path are restricted, and on older versions they need WRITE_EXTERNAL_STORAGE. Without either, the Beta upgrade download probably fails or cannot be opened. The app-specific directory from context.getExternalFilesDir(DIRECTORY_DOWNLOADS) needs no storage permission on API 19 and later, and the app can write to it whenever external storage is mounted. The initializer already has a context, so this is a one-line swap. MediaStore would be heavier and is not needed, since nobody browses the APK in Downloads.

One edge case: getExternalFilesDir can return null if external storage is not mounted. I expect Bugly then falls back to its default, but that still needs a check. Files here are removed when the app is uninstalled, which suits upgrade packages. It is worth checking whether a FileProvider path config covers external-files rather than external-path for installing the APK, and whether a storage permission request can now go. A test should confirm Beta.storageDir sits under the app's external files dir.